The landmark model `app.model.Landmark` is being replaced by `app.model.Data`, so the click listeners that route image and annotation taps to `PageViewHolder.onLandmarkClick` no longer match the payload type it expects. The landmark click path must keep building and work with the new model.

`ImagePlanClickListener.onClick` switches on a mode and casts `extra` to the type each handler expects. In the default branch it casts `extra` to `Landmark` before calling `PageViewHolder.onLandmarkClick`. `AnnotationClickListener` does the same with `this.payload`. Now that the landmark model is `app.model.Data`, that handler probably takes a `Data`, and each cast and import has to follow.

I could add a bridge type or overload `onLandmarkClick`, but a plain rename is simpler. I'll change the import to `app.model.Data` and the cast in both listeners. The other branches, such as the `RecipeAdapter` one that casts to `Hit`, are unaffected. One edge case is whoever sets the listener's payload: if any caller still passes an old `Landmark`, the cast fails at runtime, so I still need to check those call sites. A test should click a landmark item carrying a `Data` payload and confirm `onLandmarkClick` receives it without a cast error.